The click handlers in the material category list read and write state on the material screen through names that no longer say what they hold. The field called filePath actually holds the remote URL of a file. The static downloadFile only starts a download task rather than finishing a download. The listener's generic activity field and the activity's materialList are vague. The search screen is getting the same cleanup, and this adapter has to follow the new names on its activity and listener or it stops compiling. Behaviour must stay exactly the same: which material opens, which extension is used, and the one-second re-enable.

Today both click paths in MaterialCategoryAdapter do the same thing. The item row and the download button each disable themselves and post a MaterialCategoryEnabler that runs after 1000L ms. They cast the adapter's listener to MaterialCategoryListener, take its activity field, and look up activity.materialList at the bound position. From that entry they set materialType and materialTitle. For the row, "video" starts ExoPlayerActivity with the filepath as "uri" and the title as "className". "ppt" and everything else store the filepath in activity.filePath, build a URL, and call MaterialActivity.downloadFile with "ppt" or "pdf". The download button does the same, except that video goes through the download with "mp4".

The need is a rename on the activity and listener side. The value stored before a download is the remote filepath string from the server model, not a local path, so fileUrl describes it better than filePath. The static helper only kicks off a task, so startFileDownloadTask says what it really does. The listener's field becomes materialActivity and the list becomes materials. The search adapter is moving the same way, with searchActivity on its listener and searchResults, downloadUrl and startFileTask on SearchActivity. Once MaterialActivity and MaterialCategoryListener take the new names, this adapter has to match them.

I keep the change to a pure rename of every use in both handlers. I considered two alternatives and rejected both for now. One is reading from the adapter's own items instead of the activity's list. The other is merging the duplicated URL-building branches into one helper. Either would change what the code relies on, and here the goal is identical behaviour. The comment saying entries come from the activity's list and must line up with this adapter's positions stays true, so I only update the list name in it. The comment in the ppt branch still says filePath. It could be updated to fileUrl in the same pass, or left for later, but it should not mislead readers for long.

The edge cases stay as they are. A malformed filepath still only prints the stack trace. fileUrl has already been assigned by then and no download starts. A null materialType would still throw at equals. I am not touching any of this in a rename. The cast still assumes a MaterialCategoryListener, and the extension strings "ppt", "pdf" and "mp4" are unchanged. So are the 67141632 intent flags.

Other code has to follow. MaterialActivity needs its fields renamed to materials and fileUrl, and the static method renamed to startFileDownloadTask. Whatever reads filePath after the download, probably the task's completion or the open-file logic, needs a look so that it reads fileUrl. MaterialCategoryListener needs its field renamed to materialActivity, and any place that constructs it or assigns that field must follow. The field names must also stay consistent with how the list is filled from the server reply, where MaterialCategoryModel exposes getTitle, getMaterialType and getFilepath.

A test should pin down that behaviour does not change. Clicking a video row launches ExoPlayerActivity with the entry's filepath and title. Clicking a ppt or other row sets fileUrl to the filepath and starts the download with "ppt" or "pdf". The download button uses "mp4" for video. A malformed URL leaves fileUrl set, starts no task and does not crash. Both views re-enable after the delay.